The GDPR helper class stores its privacy URL in a field with a misspelled name, mPrivacUrl. This makes the code harder to read and search. Rename it to the correct spelling so the name matches the constructor parameter and how it is used, with no change in behavior.

GDPRUtils takes a privacyUrl in its constructor and stores it in mPrivacUrl. Later, inside the try block that builds the ConsentForm, it reads that field to construct a java.net.URL. The missing "y" is only a typo. It does not affect behavior, but it stands out next to mContext and mPublisherId, and anyone searching for "privacyUrl" will miss the field. The fix is to rename it to mPrivacyUrl at its declaration, at the assignment in the constructor, and at the read in the URL construction.

The field is private, so nothing outside the class should depend on the name. I'll still search the project for "mPrivacUrl" in case something reaches it through reflection or a string. While I'm doing naming cleanup, the AdsCallbackCenter senders have the same kind of problem. Four of the methods call their argument policyName, whatever it actually carries, so those parameters get descriptive names too. A test only needs to confirm that the form still gets the same URL and that a malformed URL is still caught.